The screen-time control screens fail to build. The rule list fragment and its neighbours still use old names for the view model's default-setting flag and for the rule's active field, so the code no longer matches the view model and the DurationDetail model. They need to compile again, with the list's on/off switch and the default-rule handling working as before.

In the rule list fragment, the add button and the item click listener both set viewModel.defaultSetting. TimeControlVM only declares isDefaultSetting, so those two writes have to use that name. The add path sets it to true. The item click sets it to true only for index 0. closeCurrentIndex writes `_actived` on a row of remainTimeList. The adapter reads the same field as the plain property is_actived, so I'll use that name and keep the mapping where a checked switch stores 0 and an unchecked one stores 1. The row is still changed in place, and the whole list is sent as JSON under screen_duration_rules.

Changing the row in place and the undo paths in the update fragment (add, removeAt, set) need a mutable list. So I'm changing remainTimeList to MutableList<DurationDetail>? instead of adding casts at each call site. The update fragment also needs its binding access and the isLoading/isError calls matched to the state type. While I'm there, the ADD undo should drop the last element, not a fixed index 1, because new rules are probably appended. What to pin down: flipping a switch updates the right row with the 0/1 value and sends the full list, and a failed add removes only the new rule.